The meditation screen's binding class exposes its five text views as firstTextView through fifthTextView and its variable as viewModel with a setViewModel setter. These names do not say which view is which, so callers and the concrete subclass have to guess from position, and the names do not match the layout's ids or the variable name "vm". Rename the view fields after what they show (author, content, time, tip, title). Rename the variable to match "vm", and make its current value readable, in line with the other bindings.

Right now MeditationBinding holds five AppCompatTextView fields named by ordinal position, plus a public MeditateSetupVm field named viewModel that is set through an abstract setViewModel. All five views share one type, and the constructor's own comment warns that a swapped argument compiles silently. Ordinal names make that risk worse because nothing ties a field to a view in the layout. The other bindings being reworked alongside this one, such as FragmentMeditationBinding and MineFragmentBinding, use descriptive view names and an m-prefixed backing field with a getter. This class is the odd one out.

I am renaming the fields and the constructor parameters to authorView, contentView, timeView, tipView and titleView, keeping that order. I am also renaming the variable to mVm, with an abstract setVm and a concrete getVm that returns mVm. I could keep setViewModel and only add a getter, but the variable is probably named "vm" in the layout, as it is in FragmentMeditationBinding and MyPsychologyActivityBinding. Matching that keeps the setter consistent with the rest of the project. The super call still reserves 2 local fields, and bind and inflate are unchanged.

The parameter order is the main edge case. The mapping from first through fifth to author, content, time, tip and title is alphabetical, so I still need to check it against the layout's view order. The concrete subclass must be updated to override setVm and assign mVm. Any caller of setViewModel or of the old field names needs a look. A test should inflate the layout, confirm that each named field points at the view with the matching id, and confirm that setVm followed by getVm returns the same instance.